Several test classes each carry their own copy of the "log in a seed user through user.login" helper, and the copies have drifted apart in small ways. The local-merchant tests should use one login shared by all app tests, so that every suite logs in the same way.

Right now O2oTestBase has a static login(String) helper declared to throw Exception. It sends user.login with the mobile and password "123456" through AppRetrofit.getBody, stores the returned token and sets the login flag. It also stores the phone number with SpUtil.setPhoneNum. MerchantTestBase, MineTest and MallTest each have their own logIn, and OrdersTest builds the same request inline in its @Before. They differ in small ways: some wrap IOException in AssertionError, MallTest wraps it in RuntimeException, and some pass the raw map without getBody. I am putting one protected static signIn in AppTest. It uses getBody and turns IOException into AssertionError, so callers need no throws clause. I avoid the name logIn, which would probably be confused with OrdersTest's no-argument @Before method of that name.

The shared helper does not store the phone number the way this one does. So I need to check whether any local-merchant test or screen reads that value from SpUtil. If one does, it has to set it itself. Every O2oTestBase subclass that calls login must switch to signIn, and their throws Exception clauses may become unnecessary. The existing o2o tests are the check: each one that signs in should still reach its logged-in screens with the shared helper.